Fetching the region JSON through `AccountDataApiImpl.getRegionJson` gives back `Any`, so every caller has to cast the result blindly. The call should return a typed result carrying `AreasModel`, like the other account requests do. That lets callers check success, data and message without unchecked casts, and keeps timeout and cancellation handling working as it does today.

Today `RegionJsonRequest.run()` builds an OkHttp request and enqueues it with a callback from `regionCallback`. It launches a GlobalScope timeout job from `regionJob` and registers `regionCancel` with `invokeOnCancellation`. All three share one `AtomicBoolean` that decides who finishes first. The function returns `Any`, and so does `getRegionJson`, so the result type never reaches callers. I want `run()` and `getRegionJson` to return `FlowDataResult<AreasModel>`. That means the callback and the timeout path must resume the continuation with that type, which still needs a check.

I'll use a typed `RegionCallback` class and call `AccountDataApiImpl.regionRequestTimeout` from the launched job. For cancellation, an inline lambda is clearer than a factory. If it wins `compareAndSet(false, true)` it cancels the call, and it always cancels the job. Callers of `getRegionJson` that cast today will need updating. A test should pin down that a response, a timeout and a cancellation each finish the request only once. It should also check that after cancellation the OkHttp call and the timeout job are both cancelled.